Two helpers in the Utils class behave unreliably. `getStringFromFile` leaves its file stream open if reading it fails. The folder-deletion routine can start `rm -r` on the temporary name before `mv` has finished renaming the folder. Both should clean up reliably and run in the intended order.

`getStringFromFile` opens a `FileInputStream` and calls `convertStreamToString`. It only reaches `IOUtils.silentClose` if that call returns normally, so an `IOException` thrown during the read skips the close and leaks the descriptor. Putting the close in a finally block fixes this without changing the return value or the exceptions callers see. Opening the stream stays outside the try, so a missing file still throws before there is anything to close.

In the deletion helper, `rt.exec` for `mv` returns a `Process` immediately. The `rm -r` on `temp` is then launched at once and can run before the rename exists, leaving the folder in place. Calling `waitFor()` on the `mv` process orders the two steps. `waitFor` throws `InterruptedException`, so I catch it, restore the interrupt flag, and log the same way as the `IOException` path rather than adding a checked exception to the signature. The `rm` step stays fire-and-forget. A test should check that the stream is closed when conversion throws, and that the folder is gone after deletion.